Pull-to-refresh on the inventory property listing screen is wired to an opaque listener from an unrelated payment-SDK package, selected by a magic integer. Nobody can tell from this screen what a refresh does. The refresh should plainly request a reload of the inventory property list.

Right now `swipeRefresh` gets a `com.cashfree.pg.core.hidden.payment.handler.a_2` built with `this` and the integer 24. That class lives in a payment package and switches on an integer. Sibling listing screens use the same class with 13, 14 and 10. So the refresh behaviour depends on which case number a shared dispatcher happens to map, and that is invisible from here. Adding or renumbering a case elsewhere could quietly break this screen. I'll replace it with a lambda that calls `dispatch(InventoryPropertyListingEvent.RefreshInventoryPropertyList.INSTANCE)`. The enquiry, booking-request and complaint listings get the same treatment with their own refresh events.

I'd rather not write a named listener class in the style of `InventoryPropertyListingClickListener`. A one-line lambda is enough, and it keeps the event next to the view. I still need to confirm that case 24 really dispatched this refresh event and nothing more, such as resetting paging or scroll state. Otherwise behaviour drifts. A test should trigger the refresh listener and check that exactly the refresh event is dispatched.